When I add a device-status condition to an automatic scene, picking a device takes me straight to a value screen with no setting chosen. I can't choose which setting of the device the scene should watch, such as a camera's battery level. I want to pick the setting first and then set its value, so a scene can use any watchable setting as its condition.

Right now SceneDeviceStatusActivity only fills in its setting when it edits an existing condition. In that case it calls DeviceConditionRepository.getDeviceConditions with SceneDeviceStatusCallback. For a new condition there is no selectedDp, because SceneSelectDeviceActivity opens this screen directly. The missing piece is a step where the user picks the setting. I'll add a new screen that lists the device's watchable settings using SceneTaskListAdapter. The picked DpBean is passed as a serializable extra under a new FLAG_SCENE_DP constant. SceneDeviceStatusActivity then sets selectedDp from that extra and calls refreshDpView. The edit path still takes precedence when editCondition and a device are both present. SceneSelectDeviceActivity has to route to the new screen. The status click listener should read the device from HomeDeviceHolder.selectedDevice rather than SceneHelper.homeDevice, which is probably not set on this path.

For the test, I'll extend SceneListTest to add a second condition. It should pick the battery setting, press increase from its value of 20, and save. Then it should check that the cloud's second condition has entityId d1 and a value of 21 for dp 8.